When a launcher attaches the feed panel, the app does not record which launcher it is. Other parts of the app need to know the launcher currently connected to the overlay, so that launcher's package should be recorded each time it attaches the panel.

The binder inside OverlayService lets only calls that LauncherOnlyBinder accepts reach it, then checks the interface. It reads each call's arguments on the binder thread; for code 4, which attaches the panel, that includes the window's layout params. Nothing keeps track of who made the call. The attach call is the right place to capture the caller. Binder.getCallingUid() there is the launcher's uid. In onBind, the uid I would get is probably not the launcher's, so I do not use it. I look up the uid with getPackagesForUid, take the first package name, and store it in er2.a, the holder for the connected launcher.

getPackagesForUid can return null or an empty array, and then I store null rather than a stale name. A shared uid can map to several packages, and the first one is a reasonable choice. The lookup has to run before the window work moves to the main thread, while the calling identity is still the launcher's. I still need to check that er2.a can be set from a binder thread. A test should attach from a launcher and confirm its package is recorded, and confirm that other codes leave the value alone.